When a sort question's answers are shuffled and the random order happens to match the correct order, the shuffle is retried, but the resulting answer list can come back longer than the real set, with items repeated. Each shuffle should return every item exactly once.

The shuffle routine empties randomAnswers, or creates it sized to correctAnswers, only once, before the do loop. Inside the loop it picks indexes and probably appends the chosen answers to randomAnswers, then repeats while isUnchanged is true, meaning every item stayed in its original position. On a retry nothing clears the list, so the next pass adds another numTotal entries on top of the previous ones. With a small set of items an unchanged order is fairly likely, so oversized lists should show up regularly.

The fix is to move the clear-or-create step to the top of the loop body so each attempt starts from an empty list. usedIndexes is already rebuilt on each pass, so that is the only state that leaks between attempts. I'll keep the existing reuse of the Vector rather than allocating a new one per pass. A test should call getRandomAnswers(true) many times on a four-item sort question and check the size is always 4, which catches the retry case with high probability.